The mock charging-profile service no longer fits the shared communication base classes. The base class now exposes request-exception handling publicly, and error posting goes through the newer utilities helper. Bring this mock in line with that base so the project compiles and behaves like the network implementation.

MockChargingProfileService extends SilentCommunication and overrides onRequestException as protected with an empty body. Its handleError loops over the ChargingProfileListeners and posts the error through CommunicationUtils.postError, using the class's handler. The sibling classes NetworkChargingProfileService, the push notification classes, VehicleStatusHttpCommunication2 and RangeSpiderCommunication2 are all moving onRequestException to public, and NetworkChargingProfileService also moves to CommunicationUtils2. Java does not let an override narrow visibility. If the base declaration becomes public, the protected override here stops compiling. Whether SilentCommunication's own declaration changes still needs a look. I am making the override public to match the others.

The fix is small. I change the override's modifier, and I swap the import and the call to CommunicationUtils2.postError, keeping the same arguments. The empty exception handler and the per-listener loop stay as they are. I am not keeping the old CommunicationUtils path, because mixing the two helpers would split error delivery across implementations. A test should check that handleError still reaches every registered listener through the handler.